The user request classes, such as saving a favorite, are still built on the old request layer. That layer consists of PollingRequest, RequestEncoder, BaseParser and HttpParser, plus the createResponse hook. The shared request infrastructure has moved to a new base class, body builder and parser types. This favorite-save request needs to follow, so it compiles against the current API and behaves like the sibling user requests already moving over.

UserFavoriteSaveRequest extends PollingRequest. It builds its body by putting works_id into a RequestParams and passing that to RequestEncoder.encode. It overrides createResponse to return a BaseResult and returns a BaseParser typed as HttpParser. The shared layer now expects BaseRequest subclasses, a createResult hook, and HttpResponseParser from createParser, and it supplies ParamBuilder.toJsonBody for body building. The other user requests (draft delete, favorites remove, WeChat login, QR scan, SMS, password reset) are getting the same mechanical migration, so I'm keeping this one identical in shape rather than inventing a variant.

The body fields stay the same: works_id from worksId, still collected in RequestParams. The serialization moves to ParamBuilder.toJsonBody. Its name suggests JSON, so I should probably confirm the server still accepts that format for this endpoint. The result type stays BaseResult; only the hook name changes. A test should check that createBody still carries works_id with the given value. It should also check that createResult yields a BaseResult and that createParser returns a ResponseParser. Any callers that relied on PollingRequest-specific behavior still need a look.